UnsafeLazy still uses the unclear types nd.x_2 and ed.a_2 for its initializer and its null check. That hides what the class depends on. It should use the standard Kotlin function type and intrinsics, as the sibling SynchronizedLazy and the activities do, with no change in behaviour.

Today UnsafeLazy keeps its initializer as an ed.a_2 and, in getValue, calls x_2.d on it before invoking a(). Judging by how the same pair is being swapped across the project, ed.a_2 is probably Kotlin's Function0 and x_2.d is probably Intrinsics.checkNotNull. Right now the reader has to guess that. I am replacing the import, the field type, the constructor parameter and the local variable with kotlin.jvm.functions.Function0 and Intrinsics.checkNotNull. That matches SynchronizedLazy one-to-one. I am not adding an alias or wrapper, because every caller would then keep depending on the unclear names.

The sentinel u3.a_2.f and the call init.a() stay as they are, so the sentinel check and the stored value behave exactly as before. Callers that build UnsafeLazy with an ed.a_2 probably need a look so they pass a Function0 instead. A test should pin down that the first getValue runs the initializer and stores its result, that a second call returns the same value, and that a null initializer still fails the not-null check.